In the cloud kitchen list, rows can show the wrong cafe's details. After scrolling, a row's name, address, food type, status, image, rating or discount may appear in a different row, while other rows keep stale content. Each row should always show the data for its own position, however often rows are recycled, so users see the correct kitchen information.

Right now the `MyViewHolder` constructor looks up the row's views (`cafe_name`, `cafe_address`, `cafe_food_type`, `statusr`, `cafe_image`, `ratingtV`, `discountTv`, `discountlayout`). It assigns them to fields that belong to the enclosing `CloudKitchenAdapter`, probably declared at adapter level, not to the holder. Each new holder overwrites those shared references. So they always point at the most recently inflated row. `onBindViewHolder` then writes through these fields. When RecyclerView rebinds an older, recycled holder, the text, image and discount visibility go to the last-created row instead of the holder being bound. That explains rows showing another cafe's data, or stale data.

The cleanest design would give each holder its own fields and have the bind code read from `holder`. That would mean rewriting every reference in the binding body. Instead I'll re-resolve the same views from `holder.itemView` at the start of `onBindViewHolder` and empty the constructor. The shared fields then always match the row being bound, and the rest of the bind logic stays as it is. The cost is repeated `findViewById` calls on each bind, which I accept here. The typefaces are still created from assets on every bind, and that needs a separate look. A test should bind several positions to different recycled holders and check that each holder's own views carry that position's name, address and discount state. It should also check that no earlier row's views get changed.